The scroll-list screen's binding has field names that don't match the views they hold. The field called `scrollUpArrow` is really the blurred background image. The actual up arrow is called `icon`. The progress overlay is called `progress1`. The mini EPG details fragment reads as if it sets the background image from the scroll-up arrow and toggles some unrelated "icon" when scrolling. That makes the arrow logic hard to follow and easy to break. Give each of these binding fields a name that says what the view is, so the fragment code reads correctly. Nothing users see should change.

Today, in `EpgMiniDetailsFragment`, each inflation points the fragment's view fields at the new binding. `this.container` takes `baseScrollListBinding.progress1` and `this.image` takes `baseScrollListBinding.scrollUpArrow`. The down-arrow click handler, the up-arrow click handler and the two scroll/layout listeners all toggle `scrollDownArrow` together with `icon`. So the view that behaves like the scroll-up arrow is `icon`. The field named `scrollUpArrow` is used only as the fragment's `image`, which is the blurred background. The names are swapped in a misleading way, and `progress1` says nothing about its role as the overlay container.

The cause sits in `BaseScrollListBinding`: its public fields and constructor parameters carry these names. I want to rename at the source so every consumer reads correctly. The other option is adding local aliases or comments in the fragment, but that leaves the misleading names for every other user of the binding. The binding will now expose `blurImage` for the background, `scrollUpArrow` for the real up arrow, and `progressOverlay` for the frame layout. In the fragment, `this.image` takes `blurImage`, `this.container` takes `progressOverlay`, and every former `icon` reference becomes `scrollUpArrow`.

The main risk is that a name change could quietly change which view ends up where. The constructor keeps the same parameter positions. `blurImage` takes the slot `scrollUpArrow` had, `scrollUpArrow` takes the slot `icon` had, and `progressOverlay` takes the slot `progress1` had. Any caller passing arguments by position therefore still hands over the same view objects. I still need to check the concrete binding implementation and the layout XML. If these fields come from view ids, the ids probably need renaming too, or the binding would no longer match the layout. I also need to search for any other fragment or adapter that uses `icon`, `progress1` or the old `scrollUpArrow`. Any such user still referencing the old `scrollUpArrow` would now silently get the arrow instead of the blur image, so those need a careful look rather than a mechanical replace.

On behavior, the listeners keep their exact logic. The up arrow starts `GONE` because the content starts at the top. The down-arrow click scrolls by display height minus 0.8 of (height minus action bar height). The up-arrow click scrolls by the same amount in the other direction. The `canScrollVertically(1)` and `canScrollVertically(-1)` checks still decide visibility. The listener that only runs when `WcagHelper.isNavigationInstructionsEnabled()` still sets the up arrow to `INVISIBLE` at the top, while the other listener uses `GONE`. That difference stays as it is in this rename, and whether it is intended is a separate question.

Each inflation still re-points the fields at the new binding, and the arrow listeners capture that inflation's binding. The rename doesn't touch that lifecycle. The `setContainedBinding(this.toolbarContainer)` call also stays right after the field is assigned, so rebind routing through the parent binding is unaffected.

A test should pin down the mapping rather than the names. After inflation, the fragment's `image` should be the blur background view and `container` should be the progress overlay. The up arrow should start `GONE`. Tapping down until the end should show the up arrow and hide the down arrow. Tapping up back to the top should hide the up arrow and show the down arrow. If the layout ids are renamed, an instrumentation check that the views resolve by their new ids would catch a mismatch between the layout and the binding.